In the timestamp sync code, the field that holds the most recent server time is named `serverTimestampImpl`. That name sounds like an implementation object, not a value, so readers misread `getServerTimestamp()` and the sync handler. The same kind of unclear naming shows up in the protocol's unpacking code. The wanted outcome is names that say what each value holds, with no change in behavior.

Today `TimestampCoreImpl` keeps two longs. `clientTimestampSnapshot` is `SystemClock.elapsedRealtime()`, taken when a sync response is handled. `serverTimestampImpl` is the `ts` from that response. `getServerTimestamp()` adds the elapsed monotonic time to the stored server value, but only when that value is greater than zero. Otherwise it falls back to `System.currentTimeMillis()`. The logic is correct; only the naming is the problem. The suffix "Impl" echoes the class name and hides the fact that this is the last server time received. I'm renaming it to `lastServerTimestamp` everywhere it appears: the condition, the sum, the assignment in the success consumer, and the `MLog.info` argument. It is private, so nothing outside this class can refer to it.

In `MobTimestampProtocol.unString` I'm also renaming the local `pack` to `unpack`, because it is an `Unpack` and it reads data rather than writing it. The read order stays the same: `popInt64` for `ts` first, then the string map. I'm not adding a getter or changing the zero sentinel, because that would change behavior in what is only a rename. No new test is strictly needed. An existing test, if there is one, should still show that before the first sync the wall clock is used, and that after a sync the result is the server value plus the elapsed time.